When a game ends, the game-over screen shows up a moment later. If the player presses Back in that moment, the game-over screen still shows over the menu. If they leave the app in that moment, it can crash. The menu should stay after Back. Leaving should not crash, and the game-over screen should appear on return.

Right now a delayed task posts to the UI thread. That runnable creates a GameOver_F and replaces R.id.layout with it through the support fragment manager. It never checks whether the game is still in GAMEOVER. So a Back that has already moved p.MODE to the menu gets overridden by the game-over fragment. Also, if the activity has saved its state in that window, commit() throws IllegalStateException. PAUSE has the same problem. I'll return early unless p.MODE is still MODE_TYPE.GAMEOVER. I'll also catch the IllegalStateException around the commit instead of switching to commitAllowingStateLoss. The mode stays GAMEOVER, and the screen should come back from the mode when the surface is created again. I still need to check that the surface-creation path really does rebuild it.

A test should cover two cases. First, Back before the screen appears leaves MENU with "Play" visible and no GAMEOVER_menu. Second, pause and stop in that window, then restart and resume with a tilt before the surface. This must not crash, must end in GAMEOVER, and must leave GAMEOVER_restart disabled after a further tilt.